When the help center screen is recreated, for example after a rotation or other configuration change, the fragments it already had come back and fresh copies are added on top. The process and common-question pages then stack in the same container and overlap. After recreation the screen should hold exactly one of each page it had, with only the process tab visible, as on first open.

Today onCreate sets the layout and calls inmit(), and the tab code adds a new DengbaoLiuchengFragment or NomalQuestionFragment whenever the lcfragment or nqfrgment field is null. After a recreation those fields start out null, but the fragment manager has already restored the fragments that were added before. So the tab code adds second instances without tags, and hideFragment only hides what the fields point to. The restored originals stay attached, and their hidden or shown state is whatever it was before. I tag both adds, "liucheng" and "question", and in onCreate I look the fragments up by those tags before inmit() so the fields point at the restored instances. Then the existing null checks skip the add and the hide/show logic works on them. I prefer this to throwing away saved state or removing fragments, because it keeps the restored fragments and their state. A page that was never opened is simply not found, so its field stays null and is created lazily as before.

The test should open the question tab, recreate the activity, and check that the fragment manager holds exactly two fragments. Only the DengbaoLiuchengFragment should be visible.